Error logging is spread across two helper classes. `LogHelper` handles logging while `CommonUtils` holds the other shared utilities. Callers have to know which class does what. I want error reporting to go through one shared utility class so the helpers are consistent and easier to find. The existing log messages, tags and behaviour must stay the same.

Today `PlayerUpdateRunnable` catches exceptions in two places. One is while updating the BottomPlayerView, the other is in its post-update step. In both it calls `LogHelper.logError` with a Chinese prefix, the exception message, the "MainActivity" tag and the exception, then returns. Other classes do the same thing, among them `RemoveSongClickListener`, `RestartRunnable`, `ControlClickListener`, and `ResultLogger` with `logMessage`. Meanwhile general helpers such as `concat` and `showToastAt` sit in `CommonUtils`. I'm folding the logging entry points into `CommonUtils` rather than keeping a second small helper class, so every shared utility lives in one place.

In this file, only the two call sites are retargeted. The arguments and the early returns stay the same, so control flow does not change. I still need to check that `CommonUtils.logError` keeps the same parameter order and output format. I also need to find every remaining `LogHelper` reference, probably in files I haven't opened yet, before `LogHelper` can go. A test should force an exception in each path and assert the same tagged error log entry as before.